When a pull-to-refresh on the same-city club list returns an empty first page, the old clubs stay on screen and the empty state never appears. An empty first page should clear the list so the empty view shows. An empty later page should still keep the loaded items.

Right now, when `clubPage` is non-empty, the callback only touches `adapter11` if `clubPage.getList()` has items. Page 1 then clears and replaces, and later pages append with `notifyItemRangeInserted`. If page 1 comes back with an empty list, nothing happens. The empty status depends on the adapter's total item count, so the stale rows keep that count above zero and the empty view never shows. The rule "an empty page leaves the current items in place" is correct for load-more but wrong for a refresh.

I'm adding an `else if (page == 1)` branch that clears `adapter11.getDataList()` and calls `notifyDataSetChanged()`. Later empty pages still leave the list alone. The existing count-based empty check then works without changes. I'm also updating the comment to say "empty later page".

PraiseListFragment, TopicListFragment and TagClubListFragment have the same gap and get the matching first-page clear.

A test should cover three cases:
- A refresh that goes from items to empty shows the empty state with zero rows.
- An empty page 2 keeps the page-1 items.
- A non-empty page 1 still replaces the old rows.